OrderShopBean exposes order-item data only through read accessors, so callers cannot fill in or change an item's picture, quantity, price, SKU name, goods type, name, goods id, order id or id. Several other beans have the same gap. These beans need to be writable.

Right now OrderShopBean declares private String fields like picture, num, price, skuName, goodsType, goodsName, goodsId, orderId and id. Other code reads them through overrides such as orderID(), which returns an empty string when the field is null. Nothing outside the class can assign them. Code that builds or edits an order item therefore has no way to do it, unless a deserializer writes the fields through reflection. ShopCarBean, AfterSalesDetailBean and GroupOrderDetailBean have the same problem, so I'm giving them matching setters too.

I'm adding plain setters that assign the field directly. A constructor or builder would change how the object is created and could break code that relies on the no-arg form. I'm leaving the null-to-empty handling in the readers, so a setter given null still reads back as "". I'm not adding setters for images or content. A test should set each field and check that the matching accessor returns the value, including null giving "".